Every insert method across the DAO implementations (bags, header bags, payment conditions, price tables, parameters, media, logged user) repeats the same transaction boilerplate by hand. MediaDao also still spells out its delete-all statement itself. We want one common path for these inserts so they stay consistent, still all-or-nothing, and get easier to maintain.

Each add method in BagDao_Impl, ConditionDao_Impl, ParametersDao_Impl, MediaDao_Impl and UserLoggedDao_Impl does the same steps. It asserts no suspending transaction, begins a transaction, calls the entity's EntityInsertionAdapter.insert with the varargs array, marks success, and ends the transaction in finally. The only differences are the adapter and the entity type. DaoStatements already holds shared binding helpers and a helper that runs a shared statement in its own transaction. The natural fit is a generic static method there that takes the RoomDatabase, an EntityInsertionAdapter<T> and a T[]. Passing the varargs array through directly keeps insert(T[]) semantics unchanged.

MediaDao_Impl.deleteAllMedias hand-rolls the acquire, execute and release pattern. It can move onto the existing executeShared, so MediaDao needs adding to the class comment. A test should pin down atomicity: if one entity fails partway, none of the batch persists. It should also check that an empty array inserts nothing without error, and that calling from a suspending transaction still trips the assertion.